The GIF loading path in ImageCache checks the decoder's read status against bare numbers 0, 1 and 2. Nothing ties those numbers to the decoder's meaning, so they are hard to read and can silently drift. The status handling should read in the decoder's own terms, with no change in behaviour.

Right now, after reading the snapshot and closing it, the code switches on `err` with literal cases 0, 1 and 2. Case 0 returns the decoder. Cases 1 and 2 log "GIF: Error decoding" or "GIF: Unable to open" with the url and return null. Anything else falls to the default branch, which the comment says is treated as a miss. GifDecoder probably already exposes STATUS_OK, STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR for these codes. Referring to those names makes the mapping explicit, and it keeps working if the decoder's numbering ever changes. A local copy of the numbers or a comment would not do either.

Switch labels must be compile-time constants, so I need to check that these fields are static final ints. Their values should also be confirmed as 0, 1 and 2, so that each branch keeps its current log message. I'll reword the comment to use the names. The default branch stays untouched. A test should pin down three things: STATUS_OK returns the decoder, each error status returns null, and some other code also returns null.